AppEntry, the row class for the Apps table, does its constructor null checks and its string comparisons in equals through a helper imported as `d.e.b.i`, using the methods `i.b` and `i.a`. These names are unclear and do not match the rest of the data layer, which now uses readable library names. The same checks should go through the standard Kotlin runtime helpers, so the class builds and reads cleanly with no change in behaviour.

Right now the AppEntry constructor calls `i.b` on appName, packageName and versionNumber, passing each parameter's name. equals compares those three strings with `i.a` and the numeric fields and the flag with ==. From the call shapes, `i.b` is probably the non-null parameter check and `i.a` a null-safe equality test, but the names say nothing. Kotlin's runtime has an `Intrinsics` class with `checkParameterIsNotNull` and `areEqual`, which fit both shapes exactly. Switching the import and the calls is the smallest change that gives clear names. The argument lists, the order of the checks and the plain == comparisons all stay as they are. AppDao's `replaceAll` default makes the same switch for its `apps` check, and the other data-layer files are moving to readable names at the same time.

Tests should pin down two things. First, constructing an entry with a null appName, packageName or versionNumber throws, and the message names that parameter. Second, two entries with all eight fields equal compare equal, and changing any single field, string or number, breaks equality.